The reader's list adapter, which binds the highlight rows and the search-result rows, no longer builds. The page model, the search-result model, the highlight-colour helper and the Arabic normalizer it relies on have been renamed or reshaped elsewhere, and the adapter still uses their old names and types. The adapter should work against the current APIs without any change in behaviour. Highlight rows must keep their colour and find the right page. Search rows must keep showing the same excerpt, colouring matched words and storing their match ranges as before.

The adapter does three things with outside models. For a highlight row it takes a HighlightColor from ThemeColors.fromColorMode using the model's colorMode. To find a row's page it walks the reader's pages and checks the offset against each BookPage's startOffset and endOffset. For a search row it cuts the excerpt out of chapter.styledTitle from startIndex to endingIndex. It then runs a matcher over the excerpt, normalizes each match with ArabicNormalizer and looks for the search keywords in the result.

Each of those calls now points at something that has moved. ThemeColors has moved into app.reader.notes, and the colour lookup is now getHighlightColor. BookPage now exposes its range in the whole book as absoluteStart and absoluteEnd; HighlightTask already reads absoluteStart, and ReaderActivity.toggleBookmark reads both. The search result's end field is now endIndex. The normalizer's return value apparently is no longer a plain String, since the code calls indexOf on it and needs a String. So the adapter fails to compile in several places, and each failure is a plain rename or a type adjustment.

I am fixing this at the call sites rather than adding compatibility aliases on the models. Old names kept alongside the new ones would leave two ways to say the same thing. Adding toString() after normalize keeps the keyword test as the same String.indexOf check without changing the normalizer. I need to make sure absoluteStart and absoluteEnd mean what startOffset and endOffset used to mean: offsets in the whole book, not in the chapter. The adapter compares them with pageIndexTotal and excerptStart, which are whole-book values. The name and the way toggleBookmark compares bookmark indexes against them suggest that is right. HighlightViewHolder.pageIndex uses startIndex and endIndex together with chapterNumber, which are chapter-relative, so I must not mix the two pairs up.

The page test stays half-open: start >= pageStart and start < pageEnd. An offset exactly on a page boundary therefore belongs to the later page. The fallback for a search row with no matched word stays as it is. It adds one Point from excerptStart to the end index plus chapter.startOffset. That startOffset is a field of the chapter, not of BookPage, so it keeps its name. The comment says items is never empty after a bind, and that must still hold. The duplicate colouring of a word that contains two keywords is not something I am touching here.

A test should bind a highlight row and check two things: the colour matches the colour mode, and the page index is the page whose absolute range contains the highlight, including a start exactly at a boundary. For a search row it should check three things: the excerpt text equals the chapter's styled text between startIndex and endIndex; Arabic words with diacritics are still matched after normalization; and a row with no match stores a single whole-excerpt point.